There is no way to point the SDK's network calls at a local stub gateway. That leaves the payment flow untestable end to end. It should be possible to redirect every address the SDK opens to a given scheme, host and port, keeping each path and query.

Separately, the payment POST should reliably send its JSON body.

Today `PaymentTask` opens `this.url` as given, and `CertificateFetcher` does the same with its own URL. A test cannot route both requests to a stub server. `PaymentTask` already takes its URL in the constructor, so a test could pass the stub address there. The pin lookup inside `SecurityUtils.verifyConnection` would still go to the real certificate server, though. So I route both openings through one static resolver in the config. When no server address is set, it returns the URL unchanged. When one is set, it swaps in that scheme, host and port and keeps the raw path and any raw query. A URL without a query should not gain a stray "?". Other places that open connections probably need the same treatment and still need a look.

The POST also never calls `setDoOutput(true)`. Writing the body later probably fails, since `HttpURLConnection` refuses an output stream without it. That flag has to be set before `verifyConnection`, because that method calls `connect()`, and the flag cannot be changed once connected.

Tests against a stub gateway should pin down several things:
- an approved signed token reaches `onSuccess` with the transaction id;
- the app key arrives as the API key;
- signed and flat tokens are serialized field by field;
- declined and refused responses map to the right failure statuses.

Tear-down must clear the server address and restore the default socket factory.